The state-flow types in the qi package have unclear names. StateFlowHolder is built through qi.h1_2, StateFlowRef wraps it read-only, and NavigationChannel is also unclear. View models like SchoolViewModel should use names that say what each type is: mutable state, read-only view, or shared event flow. Readers should not have to work out the pairing.

Today SchoolViewModel declares `state` as a qi.StateFlowHolder but builds it with `new qi.h1_2(initial)`. It then wraps that in a qi.StateFlowRef for `sharedState`. So the declared type and the built class have unrelated names, and nothing in the names says which one is mutable and which is the read-only view. Every view model in the project repeats this pattern, including AccountViewModel, LoginViewModel, ReadyViewModel, MenuViewModelState, SignInState and ViewModelCleaner.

I'm replacing the names with MutableStateFlow and ReadonlyStateFlow, and NavigationChannel becomes MutableSharedFlow. The field types and constructor calls then read as a matched pair. Behaviour doesn't change: the same initial value goes in, and `sharedState` still wraps `state`. The other option is to keep StateFlowHolder as an interface and only rename h1_2. That would leave two names for one thing.

This is a cross-cutting rename. ActionDispatchLambda's compareAndSet loops, imports and every constructor site have to move together, and the qi classes themselves probably need renaming too. A compile of the whole project, plus existing state-update tests, should confirm nothing still refers to the old names.